In DownloadActivity, every place that sends a command to DownloadService stores the Intent in a local variable called intentReadService. That name suggests the reading service, not the download service, which confuses anyone reading the pause, resume and start logic for whole-comic and per-chapter downloads. The wanted outcome is that these local variables are named for the service they actually target. The Intent extras, the targeted service class and how each branch behaves must all stay exactly the same. This is a readability cleanup only.

The activity has four branches that build an explicit Intent for DownloadService. Two live in the whole-comic button handler: one sends cid, chapter -1 and pause true, and the other sends cid and chapter -1 with no pause extra. The other two live in the per-item handler: both send cid and item.getChapter(), one with pause true and one with pause false. Each branch then calls DownloadActivity.this.startService. All four call the local variable intentReadService, although none of them touches a read service. The name was probably copied from code elsewhere that starts a reading service. Either way, it makes a reader stop and check which service is really being started.

The fix is to rename the local to intentDownloadService in all four branches, so the name matches DownloadService. I am leaving the structure alone. I considered pulling the repeated Intent construction into a helper that takes the chapter and an optional pause flag. I decided against it here. The whole-comic resume branch sends no pause extra at all, while the per-item resume branch sends pause false explicitly. A helper would push me to make those two the same. How DownloadService reads a missing pause extra versus an explicit false still needs a look, and I do not want a naming cleanup to change behaviour quietly.

Each variable is scoped to its own else block, so the rename cannot clash with other locals or shadow anything. Nothing outside this file refers to these locals, so nothing else has to change. The extras keys "cid", "chapter" and "pause", the values passed, and the mDownloadMarComBtn.setText("准备下载") call after the whole-comic resume branch all stay as they are.

No new test is needed to pin behaviour, because the compiled Intents are identical. If tests exist for these handlers, they should keep asserting that each branch starts DownloadService with the same extras: chapter -1 for the whole comic, item.getChapter() per item, pause true on pause, pause false on per-item resume, and no pause extra on whole-comic resume. A build plus a quick manual pause and resume check on both buttons is enough to confirm nothing shifted.